The location search on the event editing screen still points its text watcher at the old EditEventLocationFragment. Since the screen now runs on EditEventLocationSelectorFragment, typing in the search box should update that fragment's view model so results follow the query as before.

FormTextWatcher keeps an owner of type EditEventLocationFragment and, when text changes, calls owner.getViewModel().onSearchChanged with the text as a string. The selector fragment already constructs it with FormTextWatcher(this@EditEventLocationSelectorFragment) on the search field. So the constructor parameter and the owner field must take the selector fragment, or the code won't compile.

I only retype the owner field and the constructor parameter. The onSearchChanged call stays as it is, though I still need to check that BaseEditViewModel, which the selector fragment's viewModel uses, really has onSearchChanged taking a String. I keep the parameter name editEventLocationFragment to keep the change small. The sibling helpers, DismissAndQuitAction, DismissAndConfirmAction, FormDialogDismissListener and EditorActionListener, get the same retargeting. A test should type into the search box and confirm the selector fragment's view model gets that exact text through onSearchChanged.